The voice upload task builds its upload request with two maps named `map` and `map1`. From the names alone, a reader cannot tell which map carries the file and which carries the form fields. Rename them for clarity, without changing upload behaviour.

When the recording at `activity.getVoicePath()` exists, the task puts the File under "file" in one HashMap and `activity.userId` under "uid" in a second HashMap. It then passes both to `FileUploader.upload` along with the voice upload URL string, and signals the handler with an empty message 0. The names `map` and `map1` hide which role each argument plays. That invites someone to swap them later when editing this call.

I am renaming them `filesMap` and `params`, which matches their position in the `upload` call. I am leaving everything else alone: the raw `Map` types, the keys "file" and "uid", argument order, and the handler message. The rename is local, so no other code in this method depends on the old names. A test here only needs to confirm that an existing voice file still uploads with the uid field and that the handler still receives message 0.